The effect classes disagree on what to call the effect's type field and their option arrays, so some filters no longer match the shared base class and do not build. SelectionEffect needs to follow the base class's naming too. Its method that resizes the selection should have a name that plainly says it scales the selection's size.

SelectionEffect's constructor assigns EffectType.Selection to effectType. It sets its width and height range options from 1 to EditorGlobals.getMaxImageSize(). It also has a public scale(sw, sh) that multiplies the width option by sw and passes height times sh through fitHeightToRatio, so sh only counts under "No fixed ratio". The other effects are moving to a single field called type, with rangeOptions, checkOptions and colorOptions in place of the older options, flags, colors, radiusOptions and similar arrays. This class already uses rangeOptions, so for the field only the assignment to effectType has to change.

I'm renaming scale to scaleSize so it clearly means resizing the selection rectangle. It could also be shadowing or clashing with a similarly named member on Effect, which I still need to check. I won't keep effectType as an alias, because two fields for one value can drift apart. Every caller of scale has to move to the new name. A test should check that a new SelectionEffect reports the Selection type. It should also check that scaleSize multiplies the width and that, under a fixed ratio, the height follows the width and ignores sh.